The multi-column picker sets a few view properties with bare numbers: a background color of 0 and a gravity of 17, the latter needing a comment to explain it. Readers have to decode what those numbers mean. The picker code should state these values by the named Android constants they stand for, with no change in look or behavior, so it is readable and matches the rest of the project.

In the picker, each wheel gets setBackgroundColor(0), and the cancel and set buttons get setGravity(17). One call carries a comment noting that 17 is Gravity.CENTER, and the other has no comment at all. Both numbers are exactly the values of the framework constants: Color.TRANSPARENT is 0 and Gravity.CENTER is 17. Swapping them in changes nothing at runtime but makes the intent plain, and the explanatory comment becomes redundant, so I drop it. The same cleanup is going on elsewhere, where raw SDK numbers such as 23 and 33 are being replaced with Build.VERSION_CODES names.

The file already uses Color.BLACK, so Color is probably imported. I need to check whether android.view.Gravity is imported, and add it if not. I considered leaving the literals with comments, but a named constant documents itself and cannot drift from its comment. There is no behavioral edge case, since the constants are compile-time values with the same meaning. A test can at most confirm that the buttons still report centered gravity and the wheels a transparent background. Mainly it needs to compile cleanly.